The image loader cannot yet turn an SVG into something it can display. When a resource or a byte buffer holds an SVG, the loader asks the SVG document class for a drawable, but there is no way to get one sized to the document's own natural dimensions on the current screen. Opening a resource or parsing bytes should give a ready drawable, or nothing when the data isn't readable SVG, so the loader can fall back to PDF. The bounds code also has to read the root element's current size and position fields.

The bounds computation in SvgDocument reads its size and position from the root element through fields named widthValue, heightValue, xOffset and yOffset. The root now exposes them as width, height, x and y, so this code has to follow. Beyond that, BitmapLoader calls three static entry points on SvgDocument that do not exist yet. drawableFromResource and drawableFromBytes are meant to return null when the input isn't usable SVG so the loader can try PdfPageDrawable next. createDefaultDrawable is what the loader uses when no target size is given.

For the default size I'll use getBoundsOrDefault with the screen density from DimensionUtils, the same call the loader and the new renderer use, and round the width and height before handing them to the existing createDrawable. A null document gives null. The resource and bytes variants open the document with openResource or parseDocument, return null if that fails, and otherwise build the drawable. I'm assuming the drawable keeps whatever it needs from the document once it is built, because both variants detach the document in a finally block whether drawing succeeds or not. I'll need to confirm that in SvgBitmapDrawable. I could have repeated the sizing logic in BitmapLoader, but keeping it in SvgDocument gives both load paths one definition of the natural size.

Edge cases. A document with no usable bounds might round to a size of zero. I need to check whether createDrawable copes with that or whether it should return null. drawableFromBytes assumes the byte array is not null. Tests should check that garbage bytes give null, so the PDF fallback still runs. They should check that a valid SVG resource gives a drawable sized to the rounded bounds. They should also confirm the document is detached after the call.